In the main screen activity, the names around button navigation are misleading. The field holding the screen to open once a permission is granted is called indexButton, though it holds an activity class and not an index. The same name is reused for the parameter of requestForPermissionAndNavigate, so it shadows the field. The method that opens the system tethering screen is named openHostPort, which looks like a typo for hotspot. I want these renamed so the code says what it does. Behaviour must stay exactly as it is.

Today MainActivity keeps a nullable Class<*> field called indexButton. requestForPermissionAndNavigate sets it when camera or location permission is missing, then asks for the permission. When the permission result comes back and the check passes, the stored class is passed to onPermissionGranted. The parameter of requestForPermissionAndNavigate has the same name as the field, so the body has to write this.indexButton to reach the field. That works, but it is easy to misread. The value is the target screen, not a button and not an index. openHostPort is called from mAdaptor.onButtonClick when a button has no clazz, and it opens the tethering screen with a fallback to settings. "HostPort" says nothing about that.

I'll rename the field to pendingScreen, which describes a screen waiting on a permission result. I'll rename the parameter to screen, so the two names no longer collide. I could have kept one name and relied on this. everywhere, but two distinct names remove the shadowing outright. The explicit this.pendingScreen assignments can stay as they are. They are harmless and make clear that the field is being written. openHostPort becomes openHotspot, which matches the existing comment about opening the hotspot settings.

The logic must not change at all. Camera permission still applies only to ScanQrActivity. The location path still checks location permission first and then whether wifi is enabled. SpeedTestActivity and PasswordsActivity still skip the location-services check. Both result branches for LOCATION_REQUEST_CODE and CAMERA_REQUEST_CODE must read the renamed field, or a granted permission would go nowhere. Both methods and the field are private, so nothing outside the class should break. I should still search the project for any reflective or string references to the old names, and for other places that use the same naming, to keep it consistent.

No new behaviour means no new tests are strictly needed, but existing coverage should stay green. A useful test would fix the deferred-navigation flow. Tapping the QR scanner without camera permission, then granting it, should land on ScanQrActivity. Tapping a location-gated screen without permission, then granting it, should navigate through onPermissionGranted. A button with no target class should still launch the tethering intent.